The screens that read device-lock and login settings do not name the shared-preferences manager consistently. The device-lock screens call it `preferenceManager` and the login screen calls it `prefsManager`. The device-lock and pattern-setup screens also read the stored values through `sharedPreferences`, while the login screen uses `prefs`. Anyone who follows "auth_method", "dot_size" or "failed_attempts" across these screens has to switch names as they go. I want one name for the manager and one for its preferences object everywhere, with no change to what the app does.

The login activity keeps a public `SharedPreferenceManager` field named `prefsManager`. It builds it in `onCreate` and uses it to pre-fill the username with `getUsername()`. It also reads `auth_method` and `failed_attempts` through `prefs.getInt` with `DEFAULT_VALUE__` as the default, and reads `dot_size` with a default of 10 for the pattern view. The device-lock settings screen and the pattern setup screen already call their field `preferenceManager`. The device-lock click listener reaches it as `activity.preferenceManager.editor`. Those two screens still read through `preferenceManager.sharedPreferences`, though, while login uses `.prefs`. The code disagrees on both the field name and the inner member name.

I'll make `preferenceManager` the field name on the login activity and make `prefs` the member everywhere. I'm choosing these names because most callers already use `preferenceManager`, and login already reads through `prefs`. That means fewer call sites change than if I went the other way. In the device-lock and pattern-setup screens, the `auth_method` and `dot_size` reads move to `prefs`. The keys and defaults stay as they are, so an unset `dot_size` still gives 10. Pattern setup keeps treating a stored 0 as 10.

The field is public. Other classes that touch the login activity probably use `prefsManager` directly, such as the shared text watcher or the click handlers. I need to search the project for every `prefsManager` and `.sharedPreferences` reference and update each one. Any that remain will break the build, so nothing changes silently. I also need to check whether the manager class itself still declares `sharedPreferences` and rename it to `prefs` if it does. I'm not changing behaviour, so a test only needs to confirm that login still works. A good password should store a token and open the main screen. A wrong password should put "Wrong password" on the password field and leave the button enabled.